The broker type coders resolve their Java class through a hand-rolled, unsynchronized lazy cache built on `Class.forName` with a string name. It is noisy, duplicated across many coders, and hides a compile-time dependency behind a string. `getJavaClass()` should just return the known class directly.

Right now `getJavaClass()` in `BasicDataCoder` checks a static `basicDataClass` field. If the field is null, it calls a local `classForName("com.wm.data.BasicData")`, which turns a `ClassNotFoundException` into `NoClassDefFoundError`. The comment admits that racing threads may resolve the class twice. The same pattern is copied into the date, calendar, string, ISO8601, Unicode and legacy coders, and the message-bundle lookups in `SimpleTypeSrcBuilder` use it too. This file already references `IData`, and the class literal `com.wm.data.BasicData.class` resolves through the same loader at link time. So the string lookup and its cache add nothing.

I'll return the class literal and delete both the static field and `classForName`. Since `classForName` is package-private static, I still need to check that nothing else in the package calls it, because removing it would break such callers. A missing class now fails at compile time instead of on the first call. A test should assert that `getJavaClass()` returns `BasicData.class`, and the same for each sibling coder's type.